The paging recycler view gives callers no typed way to reach its adapter or the item at a given position. Callers have to cast and reach into protected paging internals. Callers should be able to get the paging adapter and a loaded item by position, with null for placeholders. The non-paging view is getting the same item lookup.

Right now DataBindingPagingRecyclerView inherits getAdapter from RecyclerView, which returns a plain RecyclerView.Adapter. Callers must cast it themselves. Inside PagingAdapter, getItem from the paged-list base class is protected, so outside code cannot read an item at a position at all. I can override getAdapter with a covariant PagingAdapter return type. It returns the adapter only when it actually is a PagingAdapter and null otherwise, so an unexpected adapter doesn't throw a ClassCastException. PagingAdapter then gets a public getItemAt that forwards to getItem.

I use a new name rather than widening getItem's visibility. getItem may trigger loading around that position, and its result can be null while the page is still a placeholder, so the method is marked @Nullable. The adapter inside the non-paging DataBindingRecyclerView gets its own public getItem over its data list. Callers that used to cast need a check. Tests should cover getAdapter returning null before an adapter is set and for a non-paging adapter, and getItemAt returning null for a placeholder.